Every XPath query factory does the same boilerplate. It casts the result of createQuery to the requested query class, casts each XPath parameter to String, and casts getQueryFilter() to the concrete filter type before every setter call. This hides intent, repeats type knowledge the compiler could check, and makes these factories tedious to write. The wanted outcome is the same behaviour with no explicit casts at the call sites, checked at compile time.

Today, SignalParametersBySignalMdlIdAndComplexToolIdXQQF gets a QueryFactory from QueryFactoryRegistryUtil for its query class. It casts the result of createQuery to SignalParametersBySignalMdlIdAndComplexToolIdQuery and casts the MDL_ID and COMPLEX_TOOL_ID parameters to String. It then casts query.getQueryFilter() to MdlIdAndComplexToolIdFilter twice, once for each setter. Each cast is needed only because the signatures it calls are not typed precisely enough. The fix belongs in those signatures, not in each factory: createQuery should return the type of the class it is passed, the XPath parameter map should yield Strings, and each query should expose its concrete filter type from getQueryFilter. With that in place, the casts here and in the sibling factories can simply go. One sibling already reads its parameters without casting.

Behaviour should not change. An absent key still yields null, which goes to the filter as it is, and both values are still read before either setter runs. A factory that returns the wrong type would probably still fail with a ClassCastException, but now at the cast the compiler inserts for the generic call. The comments here still talk about explicit casts and should get a look. A test should check that the returned query's filter carries exactly the mdlId and complexToolId from the XPath parameters, including null when a key is missing.